The response handlers in this screen, like those in the product and profile flows, call several differently named dialog methods on the main activity: a failure dialog with an action, an error dialog with only the response, and a warning dialog with an action. The activity is moving to one small, shared set of response-handling entry points, so these handlers need to call that set. Every case must still pass the same response and the same action constant as before. Until then these handlers stay out of step with the other flows and depend on per-dialog methods that are being retired.

Right now this handler has one case index per flow: general, user, profile, and a default that covers profile details. Each callback (the main result path, onSpecialStatus, onError and onSecondSpecialStatus) switches on caseIndex and calls a method on owner.getMainActivity(). The error branches of the result path call showFailureDialog with an ERROR_* action from ResponseActions or ProfileResponseActions. Instead of that call, some branches clear the view model store or hide the progress view through ActivityUtils.hideProgress. onSpecialStatus calls showErrorDialog with only the response. onError calls showFailureDialog with a FAILURE_* action. onSecondSpecialStatus calls showWarningDialog with a WARNING_* action.

The need comes from the activity side. The other response handlers are being moved onto a smaller set of methods: handleModelResponse and handleResponseCallback for response plus action, showModelSuccess for response only, and handleResult. ProductResponseHandler3 and ResponseDispatcher2 both fold several older dialog calls into these names, and ResponseCallback7 does too. This file has to follow, or it keeps calling methods the activity is about to drop. I'll map the calls by their shape and by what the sibling handlers do. Failure-with-action becomes handleModelResponse, because ProductResponseHandler3 sends its error-with-action calls there. Response-only becomes showModelSuccess, as the special-status paths in the sibling files do. Warning-with-action becomes handleResponseCallback, which matches how the retry-style calls elsewhere move. The name showModelSuccess on an error-ish path reads oddly. I'm matching what the other handlers already do, not judging it here, but what that method actually does on these paths still needs a look.

I could collapse the identical arms of onSpecialStatus into one call, since every case does the same thing. The same goes for the switch in ResponseDispatcher2, whose comments say every branch makes the same call. I'm keeping the switch structure as is. The other arms differ by action constant, and keeping the per-case layout makes it easy to check that each index still gets its own constant. That pairing is the part that is easy to get wrong. Case 0 of onError must keep FAILURE_GENERAL, case 1 FAILURE_USER, case 2 FAILURE_PROFILE, and the default must keep ProfileResponseActions.FAILURE_DETAILS rather than a ResponseActions one. The same applies to the WARNING_* and ERROR_* constants.

The edge cases are the branches that skip the dialog call entirely. They clear the ViewModelStore or hide the loading view, and I leave them untouched. Only the else arms change, and the early returns stay where they are. Overload resolution needs care. handleModelResponse and handleResponseCallback take an action argument here, but elsewhere they take ReloadTask, ProfileAction or NoOpCallback values. I need to confirm that the activity declares overloads, or a common type, that accept the ResponseActions and ProfileResponseActions constants. Otherwise these calls will not compile or will bind to the wrong overload.

Beyond the files already moving, every other caller of showFailureDialog, showErrorDialog, showWarningDialog, showRetryDialog, handleSuccess, handleFailure, processResponse and showResponseDialog probably needs the same treatment. The old methods can only go away once a project-wide search comes back empty. The activity base classes, BaseDialogActivity and PermissionBaseActivity among them, also need the new methods declared where getMainActivity() returns them.

A test should drive each callback with each caseIndex against a mocked main activity. It should check that the expected new method is called exactly once with the same response object and the exact action constant for that index, including the ProfileResponseActions constants on the default arm. It should also check that the view-model-clearing and progress-hiding branches still call no dialog method at all.